The GameEngine methods that TextRenderer calls to load and free a font's frames are named `loadAnimation` and `unloadAnimation`. The names suggest playing an animation, but the methods actually load each frame tinted with its own colour and then release those frames. Misleading names like these make the font and colour code harder to follow. TextRenderer should call these operations by names that say what they do.

In GameEngine, `loadAnimation(int anim)` loops over an animation's frames, loading each one with its own tint through a load mode, and resets the mode to -1 afterward so later loads are plain. `unloadAnimation` walks `bankTable` to find the matching frames and frees them. TextRenderer uses this pair as a font resource's lifecycle. When it switches to an image-based font, it loads the new `imageIndex` and then calls `selectClosestImage` to pick the character set nearest the current text colour. In two other spots it frees the previous `imageIndex` when that value is non-negative, then sets it to -1. The word "animation" hides the tinting, which is the whole reason the font can match colours.

I'm renaming the methods to `loadTintedSprites` and `releaseTintedSprites` and leaving the signatures and the `throws Exception` on the load as they are. That means every call site has to move to the new names. TextRenderer has three release calls and one load call. Other callers in the project still need a search.

Behaviour doesn't change. The `imageIndex >= 0` guard still comes before each release, and the load still runs before `selectClosestImage`. A test should check that switching fonts still releases the old sprites exactly once and shows the tinted glyphs.